The mall index login fragment still loads its banner and promotion commodities through the old mall API accessors, while the rest of the app is moving its requests onto the profile service. These two calls should use the profile-service endpoints as well, so every fragment reaches the backend the same way.

Right now getBannerItemsList goes through mNetClient.getMallApi().getCartService().requestBannerList. mallRequestPromotionCommodities goes through getMallApi().getOrderService().requestPromotionCommodities with the categoryId. These are the same lookups that BaseMallIndexFragment and NewEmallIndexFragment are being moved to route through getProfileService(). For consistency, this fragment should point the banner call at recommendApi().fetchIndexGoods and the promotion call at favoriteApi().fetchCategoryGoods. The new names don't read like obvious matches, so I follow the mapping the sibling fragments use instead of choosing my own.

Only the request entry point changes. The Callback1<List<FeedItem>> and Callback1<List<PriceEntity>> callbacks, the null check on callback, and the empty-result and toast handling I leave as they are. I should still confirm that both new methods return the same payload types and take the same categoryId argument. A test should check that the banner list and category commodities still reach their callbacks, and that failures still show a toast.